RouteActivity has several fields and parameters whose names do not say what they hold. `query` holds the active student's school id. `helper` holds the logged-in user. `strategies`, `drivingStrategy` and `transitStrategy` are really the dot-and-gap pattern of the route polyline and have nothing to do with travel modes. The names `p0`, `num` and `bd` are meaningless. Anyone reading the route-sharing code, or the observers and tests that reach into the activity, gets misled. I want these names to describe what they contain, with no change in behaviour.

Today the activity watches the active student and stores `student.idSchool.toString()` in a field called `query`, then passes it to `contactViewModel.loadSchool`. RouteResponseHandler later uses that same field as the child key under "localizacao" when it writes the shared position. So `query` is a school id and has nothing to do with searching. `helper` is the logged-in `LoginDataEntity` that UserObserver assigns, and its name goes into the shared position. The two `PatternItem` values are a `Dot()` and a `Gap(10f)`. They form the polyline pattern, but their names, `drivingStrategy` and `transitStrategy`, suggest they depend on `travelMode`, which also sits in the class as "driving". That overlap is the most misleading part. A reader could think the pattern changes with the travel mode, when the list is fixed.

I plan to rename them after their contents. `query` becomes `schoolId`, `helper` becomes `user`, and the pattern pieces become `dot`, `gap` and `polylinePattern`. While I'm here I'll also rename the callback parameters: `p0` becomes `connectionHint` in `onConnected` and `num` becomes `cause` in `onConnectionSuspended`. Both follow the meaning of those callbacks. The local `bd` in `bitmapDescriptorFromDrawable` becomes `descriptor`. I considered grouping the pattern pieces into a companion object, or computing the pattern from the travel mode. Either would change structure or behaviour, though, and I only want clearer names. Changing only the parameter names of overridden methods is safe in Kotlin. The only effect is a possible warning about differing from the supertype, and no caller uses named arguments on those methods.

These are public Kotlin properties, so their generated getters and setters change too. Every outside use has to move with them. RouteResponseHandler reads `helper!!.name`, `query!!` and `strategies`. UserObserver assigns `helper`. The Java test RouteActivityTest calls `getHelper()`, which becomes `getUser()`. I should search the project for any other use of `query`, `helper` or `strategies` on the activity, such as ContactObserver or other observers, and update them. A generic name like `query` is easy to miss that way. The nullable types stay the same, and so do the initial empty string for the school id and the `!!` dereferences.

Nothing observable should change, so the existing route test serves as the check. It should still see the destination, the user and the marker being set. The position should still be written under the school id and then the user id. The polyline should still get the dot-gap pattern. If the test compiles against `getUser()` and passes as before, the rename is complete.